The TabManager interface names its default-tab-type methods misleadingly. closeTab, getCurrentIndex and getCurrentUrl actually store and read the default type for new tabs and its "white"/"purple" name, and the interface docs describe index-based behaviour that doesn't exist. Callers and readers are misled. The API should say what it really does.

In TabManagerImpl, closeTab(i) writes PREF_KEY_DEFAULT_TAB_TYPE. getCurrentIndex reads that pref with a default of 0, and getCurrentUrl returns "purple" when the pref is non-zero and "white" otherwise. Nothing in these closes a tab or reports a position or URL. The interface's class comment also claims tabs are addressed by index for closeTab, selectTab and newTab's openingTab, which doesn't match these methods. The result is code that reads wrongly. SettingsTabPresenter "closes" tab 1 to pick purple, and newTab falls back to getCurrentIndex() for its type.

I'll rename the three methods after the pref they touch and rewrite their KDoc. I'll also replace the class comment with a short statement of what the manager keeps. The implementation bodies stay as they are, so behaviour doesn't change. Every caller has to follow the rename. That means the TabManagerImpl fallbacks in its empty-list, newTab, close and reset paths, plus SettingsTabPresenter's setter and onPause read, and the analytics "type" value in MainPresenter and TabSwitcherPresenter. Any test fakes probably need the same update. A test should check that setting 1 reads back as 1 and names "purple", that 0 names "white", and that newTab with a null type uses the stored default.